The armor element classes are cluttered with casts that do nothing. The sound argument to the armor material is cast to SoundEvent even though the lookup already yields one, and every item supplier casts its result to Item even though the chained builder calls already produce an Item. The compiler and IDE flag these as redundant, which buries real warnings and makes the near-identical armor classes harder to read. Remove these redundant casts from the armor classes, including this black-diamond titanium plate set. Materials, registry names, creative tab and per-tick behaviour must all stay exactly as they are.

Right now this class builds one ArmorMaterial through EnumHelper.addArmorMaterial and passes, as the sound, the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. It then adds four suppliers to elements.items, one per EntityEquipmentSlot, each building an ItemArmor, chaining func_77655_b, setRegistryName and func_77637_a(TabPxBrCore.tab), and casting the whole chain to Item. The cast binds to the full chained expression, not just the constructor, so what it changes is the static type the lambda returns.

Neither cast does any work. field_187505_a is probably the typed registry of sound events, so func_82594_a already returns SoundEvent, and the cast is an identity conversion. For the suppliers, func_77637_a presumably returns Item and the target of elements.items.add is probably a supplier of Item, so the lambda's return type is inferred correctly without help. That is why the warnings appear, and it is the whole reason for the change. There is no behaviour to fix, only noise.

The simplest fix is to drop both casts and leave everything else alone. I could restructure the four near-identical suppliers into a loop over slots or a small helper, since the code clearly repeats itself. But that would touch registry names and ordering and broaden the review well beyond a cleanup. Keeping each supplier literally intact except for the cast makes it obvious that nothing else moves. The same removal applies to the sibling armor classes: the titanium plated diamond set and the Nym plated dragon, diamond and black diamond sets. In the Nym classes the helmet is an anonymous ItemArmor subclass overriding onArmorTick. Removing the cast there is still fine, because the chained calls after the anonymous body still end in an Item. The now-unused Item import may trigger its own warning, so it needs a look in each file.

There is no runtime test to write for an identity cast. The real check is that the project still compiles with no new errors or unchecked warnings. Beyond that, a registration check should still find all four pieces under the same registry names: titanium_plate_black_diamond_armorhelmet, …body, …legs and …boots. They should be in the same tab, with the material still at durability factor 500, reductions 5, 8, 9, 6, enchantability 30 and toughness 3.